After a reward row in the level dialog is claimed, its row still looks claimable and can be tapped again. Once the claim succeeds, the row should read "Taken" and stop responding to taps, so players can see it is done and cannot claim it twice.

On a successful claim, UnlockItem's response handler calls onRewardReceived. In LevelDialogFragment that only applies the reward through applyReward. The item's status is never changed, so when the list is rebound the row keeps its claim state. Nothing rebinds it anyway. To fix this, I set status to 3 in UnlockItem right before onRewardReceived, so the item itself records that it is taken. Then the fragment calls rewardAdapter.notifyDataSetChanged() after applyReward, so the row redraws. I set the status in the item rather than in the fragment so any other caller of UnlockItem gets the same state. The failure path returns before this point, so a failed claim leaves the row as it was.

I probably should still check that the adapter maps status 3 to the "Taken" label and drops the click handler. The test should extend the existing reward flow. After the coin count and reward value update, it reads the first row's unlock_item_status view and checks that the text is "Taken". It also checks that performClick returns false, which means the view has no click listener left.